In the recommendation header of the split-edit view, tapping the arrow icon collapses the content rows and swaps the icon to the "no show" image, but nothing brings them back. The rows stay hidden until the view is rebuilt. The arrow should act as a toggle: a second tap shows the rows again and restores the original arrow image, so users can expand and collapse freely.

Right now the click listener on imgShow always does the same two things. It calls UiHelper.setImage with R.drawable.im_tuijian_noshow and sets mContentHolder to GONE. It never checks the current state, so every tap after the first changes nothing, and the comment above it admits this. To toggle, I branch on mContentHolder.getVisibility(): if it is VISIBLE I keep the existing collapse path, otherwise I show the holder again and put back the original icon.

The original icon needs care. No resource id for it is known in this code, and UiHelper.setImage may also change the view's tag. I probably need to check that helper. So the simplest faithful restore is to capture imgShow's Drawable and tag once, right after findViewById and before the first tap, in final locals. Then I set both back with setImageDrawable and setTag. Reusing the same Drawable instance on the same view should be fine. A test should pin down that the first tap hides the rows with the noshow icon, and the second tap makes them VISIBLE with the original drawable and tag. Repeated taps should keep alternating.